Image loading is called through `app.util.ImageLoader2` in many screens and adapters, even though the shared `app.util.ImageLoader` exposes the same `loadImage` and `showUrlBlur` calls. Every caller should use the single `ImageLoader` so there is one loader to maintain and behave consistently.

The team member detail screen uses `ImageLoader2.showUrlBlur` for the blurred background, with blur arguments 3 and 3. It uses `ImageLoader2.loadImage` for the avatar, sized by the `size_avatar_team_member_detail` dimension. Many adapters and fragments make the same `ImageLoader2.loadImage(view, url, w, h)` call. Having two loader classes with overlapping APIs splits behaviour and upkeep, so I'm moving every caller to `ImageLoader`. I'm not wrapping one class in the other.

The swap only works if `ImageLoader` has `loadImage(SimpleDraweeView, String, int, int)` and `showUrlBlur(view, String, int, int)` with matching meaning, so I still need to confirm both signatures. The null-to-empty URL guards at each call site stay as they are. Adapters that pass measured sizes can still pass 0 before layout, so the 0/0 case must behave the same in `ImageLoader`. Every import of `ImageLoader2` has to go, including in files not yet touched. A compile plus a check that no `ImageLoader2` references remain pins this down. A quick visual check of the blurred header and avatars confirms nothing regressed.